The camera tab fragment still reaches the event bus and several helpers through short package aliases that carry no meaning. Its register and unregister calls, `EventBus.c().q(this)` and `EventBus.c().t(this)`, are hard to read. The fragment should use the standard greenrobot EventBus API and the helper packages the other screens are moving to. Its subscription lifecycle should stay the same, and the code should build and read the same way as the neighbouring screens.

Right now the fragment imports `EventBus` and `Subscribe` from `z8`. It also imports `Callback`, `StringUtils` and `ThreadUtils` from `b7`, `FlagParser` from `s5`, and `AppConfigHolder` from `u2`. In `initData` it registers itself with `EventBus.c().q(this)`, and in `onDestroy` it unregisters with `EventBus.c().t(this)`, just before `super.onDestroy()`. Those method names give no hint of what they do. The other screens being moved the same way are the settings activity, the preview activity, the update service and the NVT router. They are switching to `org.greenrobot.eventbus`, with `getDefault()`, `register`, `unregister`, `post` and `postSticky`. This fragment has to match them so everything shares a single bus.

My plan is to repoint the imports: `util` for Callback, StringUtils and ThreadUtils, `utils` for FlagParser, and `config` for AppConfigHolder. I leave Logger, PlatformUtils and TimeFormatter where they are. Then I call `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points in the lifecycle, so when the fragment subscribes and unsubscribes does not change. I still need to check that any `@Subscribe` methods in the fragment resolve against the new annotation, since register probably throws if there are no subscriber methods. A test should confirm that the fragment receives `CameraEBusMsg` posts after `initData` and stops receiving them after `onDestroy`.